Several identifiers in the order screens are misspelled. Examples are the local format string "formmat" in OrderStatusView and the callback parameter "acttionStatus" in onSure, along with its doc comment. The typos make the code harder to read and search. They should be spelled correctly, and what the app does must stay exactly the same.

In OrderStatusView the delivered-status branch builds its text from a local called formmat, which String.format then uses. The listener interface declares onSure(ROOrderDetail dat, String acttionStatus), and its javadoc repeats that misspelling. I am renaming these to format and actionStatus. Both are local or parameter names, so no caller can break. A Java parameter name is not part of the method signature, so implementers of onSure keep compiling even if they use their own name. The format string, the call to DateUtil, and the hour computation all stay exactly as they are.

This is a spelling cleanup, not a behaviour change, so I am not going to touch the misleadingly named hour variable or getBusniessTime in the same pass. The comment already covers hour. The same kind of cleanup belongs in the sibling classes: PRINT_ORDER_TIME_INTEVAL, orderMessageVie, and isFounded. That constant is private, so renaming it only needs its uses inside that class updated. No new tests are needed. A successful compile is the check.